The open-requests query's Kotlin types do not fit the rest of the generated GraphQL code. Its inline-fragment classes carry double-underscore names, and its adapter declares a nullable result. The query should expose a non-null `Data` and fragment class names that match the conventions the shared adapters use, so it compiles and parses responses like the other queries.

`OpenRequestsQuery.adapter()` returns `JsonCodec<Data?>` built from `Adapters.objectAdapter(PaginatedOperationsResponseAdapter)`. The query's document is a plain object query, and `objectAdapter` probably yields a non-null codec, so the nullable `Data?` most likely disagrees with what the operation contract and the other queries declare. I'll make it `JsonCodec<Data>`. The two fragment types for `secondParty`, `OnAuth__OperationUser` and `OnAuth__User`, keep the GraphQL `Auth__` spelling in their class names. The shared adapter package already refers to fragment adapters by underscore-free names and is gaining `OnAuthOperationUserAdapter` and `OnAuthUserAdapter` aliases. So I'll rename the classes to `OnAuthOperationUser` and `OnAuthUser`.

I'm keeping the `SecondParty` property names `onAuth__OperationUser` and `onAuth__User` as they are. The property names probably feed the fields the response adapters fill in and the code that reads them. Renaming them as well would spread the change further for no gain. The aliases point at `IdResponseAdapter` and `IdAdapter`, and I still need to check that each one builds the matching renamed class. Any code that names the old classes needs updating. A test should parse a response for each `__typename` branch. It should confirm that only the matching fragment property is set, with the right `id`, and that `adapter()` gives back a non-null `Data`.